The Android TV "Watch Next" remove and sync calls from the Dart side are being moved to a single shared publisher. The shared action runnable's remove and reconcile kinds must delete the matching rows, or every row not kept, off the UI thread and in order.

Today UiActionRunnable's kinds 2 and 3 forward to two helpers on Media3Plugin, sync$lambda$6$lambda$5 and remove$lambda$8. Their names are unclear, and they exist only to wrap closures that the plugin queues on its watch-next executor. I am moving the plugin to queue UiActionRunnable instances directly: kind 3 with the app context and internalId for "remove", and kind 2 with the context and keepIds set for "sync". Those helpers then have no job left. So kind 2 calls WatchNextPublisher.removeAllExcept and kind 3 calls WatchNextPublisher.remove. The argument order stays context first, payload second, which matches how the plugin builds the runnables.

The Set cast stays unchecked, so the plugin must keep passing Strings. An empty keepIds set means every one of the app's rows is deleted. That includes a row with a null internal id, because null is never in the set. On a device without the TV provider, the guarded wrapper only logs. The runnable itself still runs on the single low-priority watch-next thread, so writes stay ordered.

A test should cover three things. Kind 2 leaves exactly the kept ids. Kind 3 deletes only its own id. A remove queued after a sync still runs after it.